In the scroll listener of LingQuanExchangeFragment, the local variable that decides whether the list has reached the bottom is called lastVisiblePosition, but it holds a pixel sum, not an item position. Its name should say what it holds so the bottom-detection check reads correctly and nobody mistakes it for an adapter index.

In onScrolled, the code adds computeVerticalScrollExtent and computeVerticalScrollOffset and compares the sum with computeVerticalScrollRange. If the sum is greater than or equal to the range, scrollToBottom becomes true; otherwise it becomes false. The comment above already has to warn that, despite its name, the value is a pixel sum. That means the name is misleading. Someone could easily compare it against an item count or pass it to a position-based API. A clearer name removes the need for that warning.

I am renaming the local to visibleBottom, since that is what it is: the pixel offset of the bottom edge of the visible window. I am also dropping the "despite its name" wording from the comment and keeping the worked example of 800 plus 1200 against a range of 2000. The variable is local to this callback, so no other code has to change. The >= comparison and both branches stay exactly as they are, so behavior does not change and no new test is needed. A test that scrolls to the end and checks scrollToBottom would still apply.